Several classes in the TaldeRix feature import their own types under misleading aliases. One example is TaldeRixListType imported as ExpenseConvertItemType, even though it is also imported under its real name. Readers cannot tell these are the same types. Types should be referred to by their actual names, with no change in behaviour.

In TaldeRixFragment, TaldeRixListType is imported twice: once plainly and once as ExpenseConvertItemType. The `when` that builds expenseItemType switches on TaldeRixListType but returns ExpenseConvertItemType values. That makes it look like a mapping between two enums when it is really an identity mapping onto the same type. I'll drop the alias import and name the branches TaldeRixListType.AMOUNT and TaldeRixListType.SUB_PRODUCT. I'm keeping the `when` rather than collapsing it to a plain assignment, so the edit stays purely a rename and the control flow is untouched.

The same cleanup applies in TaldeRixAdapter. Its aliases ExpenseListType, SubProductCountListener, SubProductCountClickListener and DrawableAvatarContent get replaced by TaldeRixListType, TaldeRixFlowFunction, TaldeRixSubProductClickListener and ImageResourceOption. Other files in the project probably use similar aliases and still need a look. Since aliases only change names at compile time, a successful build is the main check. An existing adapter test, or a simple render of both list types, should confirm nothing changed.